Several hand-maintained data binding classes, including the main content binding, no longer compile against the current shared binding types. The include bindings they cast to and observe were renamed. Some base classes now expose their app bar field under a different name. The classes also do not implement the variable-setting method that the binding framework requires. The build needs to succeed again without changing runtime behaviour: the same included bindings in the same slots, the same dirty-flag handling, and the same tag clearing on the app bar view.

Right now MainContentBinding passes bindings[5] to its superclass as a DeselectBarBinding and bindings[7] as a ToolbarBinding. onFieldChange casts to those same types in cases 0 and 1, and the private onChangeSideBinding and onChangeTabBinding handlers take them as parameters. After the super call, the constructor clears the tag on this.appBarLayout, which the comment says the superclass assigns from slot 1. None of this matches the shared types any more. The side include is now an IconButtonBinding, the tab include is a ToolbarBindingBase, and MainPaneBinding probably calls its app bar field appBar. So the constructor arguments, the casts, the handler signatures and the setTag call all fail to compile.

The fix here is a rename and nothing more. I keep the slot indices, the localFieldId-to-child pairing the comment describes, the BR._all handling, and the dirty flags exactly as they are, and only swap the type names and the field reference. I could add adapter casts or keep the old types around as aliases, but that would leave two names for one binding. The sibling bindings also move to ToolbarBindingBase, so the same name should be used everywhere.

The framework's abstract setVariable also has to be implemented. Each affected class gets an override that accepts any id and object and returns true. That is the minimum needed to satisfy the contract. Whether true is the right return value for classes that probably declare no variables still needs a look. I won't claim it is correct.

The same rename pass has to reach MainTabsBinding2, RefundBinding, AppBarBinding, AgreementBinding and EldeLinConfirmBinding. All of them cast their toolbar include. MainTabsBinding2 also needs its tag-clearing call to use the base field name appbar, which differs in case from appBar in MainPaneBinding, so I have to check each base separately. It should also link its include through setContainedBinding instead of writing mContainingBinding directly. Other files change too and need the same check. A test should inflate the main content layout and confirm three things: the app bar tag is null, the side and tab includes are registered as contained, and a whole-object change on either include marks the parent dirty. The main proof is that the build compiles.